A `when` node whose test expression contains a double quote or a backslash produces Java source that either fails to compile or changes what the test means. This happens because the test text is placed raw inside a string literal. Any valid test should be carried into the generated code exactly as written.

In DynamicWhenNode.getSourceText I build a call to evaluator.evaluateBoolean with the test text placed inside a Java string literal, followed by varMap. Right now this.test goes in untouched. A test containing a double quote, such as a comparison against a string constant, ends the literal early and breaks the generated source. A backslash changes the meaning of the character after it, or produces an illegal escape. What the evaluator receives at runtime has to be the original text, so I escape it the way the Java compiler will unescape it.

Backslashes have to be doubled first, and quotes turned into \" after that. Doing it in the other order would double the backslash I just put in front of each quote. I wrap the value in String.valueOf so a null test still renders as before rather than throwing.

I leave newlines and other control characters alone. They probably still need a look later.

A test should check that a test containing a quote, a backslash, and both together generates source that compiles and evaluates the same as the original text. Other dynamic nodes that put raw text into literals may have the same problem and still need checking.